When a user leaves the home tab for another tab and then comes back, the home page's header is missing: the category row and the other header content do not reappear. The header should be shown again with its content, as on first launch.

MainFragment keeps its header in the headView field. When the user switches tabs, the fragment's view is probably torn down, and on return initView rebuilds it. headView still points at the header built for the old view, though. The data-binding code probably only builds and attaches a header while headView is null, so the new list never gets one. I will reset headView to null at the start of initView, so the next data load builds a fresh header for the rebuilt view. This is simpler than trying to move the old header into the new list, since its parent belongs to the destroyed view.

While I am in initView, I will also mutate() titleBackground's drawable before calling setAlpha(minAlpha). Without that, the alpha can leak into other views that share the same drawable state, such as the white background of the follow check box on the user homepage.

The test should open MainActivity and switch the TabHost to tab 1 and back to tab 0. It should then assert that home.headView is shown and that categoryLayout has children.